When Weibo login completes but the returned access token is missing or invalid, the caller's login listener is never notified, so the app waits indefinitely with no success and no failure. The listener should receive an error callback in that case so the app can report the failed login.

Right now onComplete parses the bundle into owner.accessToken. It assigns it even when it is invalid, so isLoggedIn later reports false. Only when the token is non-null and isSessionValid() does it save the token, fetch user info through WeiboUserInfoListener, and store the expiry time. Otherwise the method just returns, and the comment admits that no listener method is called. A caller waiting on the listener gets nothing and can't tell the login failed.

I'll add an else branch that calls listener.onError, guarded by a null check since listener may not be set. I'll pass 0, -1 and "Invalid Token", since no server error code exists here, and I'll update the comment to match. I'm keeping the assignment of the invalid token as is, so isLoggedIn still returns false. A test should feed a bundle with no valid token and check that onError fires exactly once, that nothing is saved, and that a null listener doesn't throw.